The profile code is hard to follow because of meaningless or misleading names. The update-check runnable is called AnonymousClass1, the dispatch classes take a bare `int i` as their kind, and a helper called uploadSelectedAvatar only shows the avatar and uploads nothing. Reading and maintaining this code should not require tracing what each name really does.

Today BackgroundTask's default branch casts its target to ProfileFragment.AnonymousClass1, the nested runnable that reads the server's version off the main thread and downloads the APK when that version is not this app's. It then calls that class's static onVersionParsed. The name says nothing about the class's job, so I'm renaming it UpdateCheck everywhere it appears: the class and its constructor inside ProfileFragment, the thread start, the static onVersionParsed parameter, and the cast and comment in BackgroundTask. The worker-thread comment still has to list the required types correctly. It should say that kinds 0 and 1 need Context and String, that the default needs UpdateCheck and AppVersion, and that anything else throws ClassCastException.

Across BackgroundTask, ProfileCallback, ProfileClickListener, AvatarUnlockClickListener and AvatarUnlockTask, the constructor parameter `i` becomes `kind`, matching the field it sets. Separately, ProfileFragment.uploadSelectedAvatar only forwards to showSelectedAvatar. Its name and AvatarUnlockTask's comment claim an upload, so I'll rename the helper to showSelectedAvatar and fix that comment too. None of this touches behaviour, so tests only need to confirm that kind dispatch and the update flow still reach the same targets. A project-wide search for the old names is still needed.